In the order list screens, the list callbacks create a local Handler and bind it to a variable that is used only once, right away, to post a delayed Runnable. This adds noise for no reason. The delayed behaviour should stay exactly as it is, with tidier code.

In PersonOrderActivity, the else branch of the load-more path and the PullLoad override each do the same thing. They declare a local Handler named handler and on the next line call handler.postDelayed with an anonymous Runnable. That Runnable either shows the "已经没有数据了" toast or calls tqAdapter.notifyDataSetChanged. The variable is never used again and is never used for removeCallbacks. I can drop it and call new Handler().postDelayed directly, which behaves the same: the same no-argument constructor, the same Runnable, and the delays stay untouched.

I could instead turn the Handler into a shared field, which would also allow cancelling pending posts in onDestroy. That would change lifecycle behaviour, so it is a separate decision. This pass only removes the redundant locals. MyOrderActivity has the same pattern with mHandler, and JobDetailsActivity has a throwaway data variable, so I'll tidy those in the same pass. No test is needed beyond checking that the toast and the refresh still fire after pull and load-more.